The camera-facing tests still use bare numbers: 0 for the rear camera and 1 for the front camera. This hides what each value means and can drift from how the app encodes camera types. The tests should state the expected camera type by name, keeping the same behaviour.

In RealizarVistoriaTest, the front-camera photo scenario checks that the third saved ArquivoVistoria reports camera facing 1. It does this by calling intValue() on getCameraFacing(). The magic number duplicates an encoding the model already owns. If that encoding changes, or the getter's type changes, the test either breaks for the wrong reason or checks the wrong thing. I'll compare against TipoCamera.FRONTAL.getCodigo() instead, so the assertion reads as "front camera" and follows whatever code the enum defines. The fixtures that seed photos with setCameraFacing(0) should likewise use TipoCamera.TRASEIRA.getCodigo().

I'm dropping the intValue() unboxing and passing getCameraFacing() straight to assertEquals. I need to confirm the types of getCodigo() and getCameraFacing() resolve to an unambiguous assertEquals overload. A null would fail cleanly rather than throw, so the comparison is probably fine. The test should still check that a photo taken with the front camera is stored with the front camera's code.